Screens and features that depend on who is signed in always see an anonymous user, because nothing ever records the signed-in user after the app starts. When the main window opens, the app should fetch the current user from the server and remember it for everything that asks. If the saved login is rejected, the app should send the person back to the login screen.

At the moment MainActivity.onCreate sets up the toolbar, drawer toggle, navigation listener and back-stack listener, and nothing else. The UserModel factory's create() falls back to an anonymous UserModel whenever no signed-in user is held. Since nobody assigns one, every screen that checks isStudent, isEmployee or the name gets empty answers. The reworked UserModel now has a settable signedIn, a current() accessor and fromUser(User). So MainActivity can load the user once, when current() is still null, and store the result in signedIn. I do this in MainActivity and not in each fragment so the fetch happens only while no user is held, and activity re-creation does not repeat it once one is.

The call is a suspend function, getCurrentUser, so I run it in lifecycleScope. If the activity is destroyed, the request goes with it. An ApiAuthenticationException means the saved token is no good. fragmentNeedLogin(context) then clears the tokens and the signed-in user and starts LoginActivity with a cleared task. Any other ApiException is swallowed on purpose: user-dependent features just stay off until the next start, and the whole app does not fail. A test should check three things: a successful fetch fills current(), an authentication failure opens login and leaves signedIn null, and a generic API error leaves signedIn null without crashing. It should also check that no fetch happens when a user is already set.